The route table in the sealed `Route` class is meant to read as one compact line per destination, but the two dialog routes, `ChannelOptions` and `Message`, spell out their dialog flag by name. That makes them longer and different in form from the rest. They should be written as tersely as the other entries, and still be registered as dialog destinations exactly as they are now.

Today every `Route` entry carries a `MyNavPath` annotation with a path string and a fragment class. Only `ChannelOptions` and `Message` add a third argument, passed as `dialog = true`. It works, but it is the one named argument in the table and it stretches those two lines. The surrounding cleanup elsewhere, such as collapsed imports and shortened comments, aims at the same compactness, so I want these entries to match.

I'll pass `true` positionally as the third argument. That only keeps the meaning if the annotation's third parameter is the dialog Boolean. I expect it is, since the named form compiles today, but I still need to check the `MyNavPath` declaration to confirm the order and that no other Boolean sits before it. The other option is to leave the named form, which is clearer but keeps the inconsistency. The path strings, classes and constructor parameters stay the same. A test should check that navigating to `channel_options/{channelId}` and `message/{title}` still opens dialog destinations, and that non-dialog routes such as `Home` stay plain fragments.